The dashboard activity mixes naming styles. Local variables inside methods carry the "m" prefix, which by convention marks member fields. Examples are the offer banner list, the company list, the details info object, the user name, email and mobile strings, the logged-in-by value and the call number. This makes it hard to tell at a glance what is a field and what is a local, and it invites mistakes when the two share a name. Locals should use plain camelCase and fields should keep their prefix. Behaviour must not change at all: the same preference keys, the same views and the same calls.

The dashboard response handler unpacks the response into locals named mDashboardOfferBannerList, mDashboardCompanyListInfos and mDashboardDetailsInfo. It then copies each non-empty detail into SharedPreferences through SP.savePreferences using locals such as mClientMobile, mUserFname, mUserMobile, mUserProfilePicture, mUserEmail, mUserCity, mCartItemCount, mNotificationCount, mWishlistCount and mAppFaq. The drawer setup reads "LOGGED_IN_BY" into mLoggedInBy. The header code builds mUserFName, mUserEmail, mCountryCode and mUserMobile. The fbCall case reads "CLIENT_NUMBER" into mMobile. None of these are fields, yet all of them look like fields because of the prefix. Real fields such as mContext, mOnClickSeeAllProductListener and mOnProductListClickListener sit right beside them. That is the whole problem: a reader cannot tell a stored member from a throwaway local.

The fix is to drop the prefix from locals only and leave every real member untouched. I do not want to also restructure the repetitive save-if-not-empty blocks into a loop or helper, although the code invites it. Mixing a rename with a logic change makes review harder. The goal here is a change that is obviously behaviour-neutral. For the same reason I leave the "APP_AFQ" key spelling alone. The comment says the nav_faq case reads the same spelling and both must change together, and a rename pass is not the place for that.

The main risk is a rename colliding with an existing field. If any of the new names, such as userEmail, userMobile, clientMobile or mobile, already exists as a field, the local would shadow it. That would still compile but would confuse readers, and this rename is meant to remove confusion, not add it. I need to check the class's field list before settling on each name. A second collision risk sits in the switch in onClick. Locals declared in one case share scope with the other cases, so if another case already declares mobile, the fbCall rename fails to compile. I also have to catch every use within each method. The details block uses mDashboardDetailsInfo both in the getter-into-local style and directly inside the TextUtils.isEmpty checks for about us, privacy policy, terms, refund, return, contact and blog, so both forms need updating.

Some locals already use plain names, such as clientName, clientEmail and clientAddress. The renamed ones should match that style so the block reads consistently. Where two methods each have a local of the same name, such as userEmail in the details block and in the header, that is fine because they are in separate scopes.

Other files probably get the same treatment. Any cross-file reference should only be through preference keys, and those strings stay exactly as they are. I will still search for the old identifiers to make sure nothing outside a method depended on them, for example through an inner class capturing a local.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles, that no field is shadowed, and that a run through the dashboard still fills the drawer header. Beyond that, the call button should still open the dialer with the stored client number, and the offer banner and product list visibility should still follow empty or missing data. A test around the details parsing could confirm each key is written only when its value is non-empty, but the rename does not change that rule.